Gradebook columns can already be marked as limited attendance in the database, but the gradable item model loaded by the gradebook does not carry that flag, so code working with a loaded item cannot read or set it. Score provider tools also need to treat a gradable item as their item-info type and show it under a descriptive label: the column's display name followed by its category title, when it has one, and its points possible. Without this, each tool loads categories and builds that label itself, inconsistently. Items whose category cannot be found should still be labelled.

GradableItem today extends AbstractIdentifiable and maps its fields to gradebook_main through @Column annotations: visibility, hidden attempts, max attempts, category id, points and so on. There is no field for limited_attendance_ind, although GradableItemDAO now updates that column directly. A loaded item therefore cannot report the flag, and anything persisting through the mapping would never write it. I add a boolean mapped to limited_attendance_ind with a plain getter and setter, next to the other indicator fields. I do not mark it UpdateUse None, so unlike the insert-only fields it should follow the ordinary update handling.

The second need comes from score provider tools. They should accept a GradableItem directly as ScoreProviderTool.GradableItemInfo instead of a copied wrapper, so the class declares that interface. I still need to check exactly what the interface requires. Probably the limited-attendance accessor and the extended title method are part of it, and the unused BbResourceBundle parameter is probably there to match that signature; the body does not use it.

The extended title is the display column name, an opening parenthesis, the category title and a comma if there is one, then the points formatted through the given GradeFormat, and a closing parenthesis. Category titles come from GradebookTypeDAO via loadById and getDisplayedTitle. A tool that labels many columns would otherwise load the same category again and again, so the caller passes a HashMap keyed by category Id and the method fills it. I chose a map owned by the caller over a static cache on the class. It is scoped to one rendering pass, so a renamed category cannot stay stale across requests, and no shared mutable state is left behind.

Edge cases: an invalid or missing category id skips the lookup, giving "Name (points)". A KeyNotFoundException from the loader is swallowed and the category is left out, so a dangling category reference still yields a label. Only successful lookups are cached, so a missing category is looked up again on each call. That is acceptable because it should be rare. Point formatting belongs entirely to GradeFormat.formatPoints, so locale handling stays where it already lives.

Tests should cover these cases. An item with a valid category gives "Name (Category, points)". An item with no category and one whose category load throws both give "Name (points)". A second call with the same map must not hit GradebookTypeDAO again. The limited attendance flag should round-trip through load and save, and agree with what GradableItemDAO.setLimitedAttendance writes as "Y" or "N".